Several Robolectric test classes each carry their own private helper for faking an installed launchable app. These copies have drifted. Some set the category, some don't. Some attach the ApplicationInfo to the resolved activity, some don't. Some also resolve extra intents, some can't. Other tests borrow one class's copy through a static import. I want one shared way for every test to install a fake app, so the fake package is built the same everywhere.

Today StartUpTest, AppLibraryTest, HomeScreenTest and ControlCenterTest each define a static install helper. Each one builds a PackageInfo with a labelled ApplicationInfo, installs it through the shadow package manager, and registers a ResolveInfo for the package's MAIN/LAUNCHER intent. The versions differ in small ways. StartUpTest's version leaves applicationInfo.category unset. AppLibraryTest's version takes a category but never attaches the ApplicationInfo to the activity. The HomeScreenTest and ControlCenterTest versions also register the given extra intents. LauncherPromptTest reaches into HomeScreenTest for its helper, and another test statically imports AppLibraryTest's. I'll move a single superset into AppRun, which already holds app() and idle() and is the natural shared test base. It gets two overloads: pkg, label and varargs intents, which defaults to CATEGORY_UNDEFINED; and one that also takes a category. Each test class then just drops its copy and statically imports AppRun.install.

The superset sets every field any copy set: the package name on the ApplicationInfo, the category, and the ApplicationInfo linked from the activity. Filling these in should only help the callers that lacked them. Still, I need to check that nothing relied on a missing field. The overloads need care, because an int category and a trailing Intent varargs sit side by side. A call like install(pkg, label, HOME) has to bind to the Intent overload. The existing suites, run unchanged, are the test here. The now-unused android.content.pm imports in StartUpTest and ControlCenterTest should go.